The food data accessor that returns carbohydrate content is called `getRawWeight` / `getRawWeightFor`, and its inverse is `getWeightPercentFor`. These names suggest food weight or a percentage, not carbohydrates. Callers computing meal carbs, list details, portion labels and nutrient editors read misleadingly, and tests assert "raw weight" when they mean carbs. The method names should say what they return, without changing behaviour.

In `FoodData`, `getRawWeight()` returns `getNutrientData().carbohydrates`. `getRawWeightFor(d)` scales that value by `scaleByAmount(d)`, and `getWeightPercentFor(d)` returns `100*d / carbohydrates`, which is the grams of food that hold `d` grams of carbs. `Meal` and `CustomPortion` override `getRawWeight()` to return their carb totals. Every caller uses these names to get carbohydrates: `FoodCursorAdapter`, `EditMealFragment`, `FoodAmount.setServings`, `Meal` sums, `Portion` labels, `NutrientsBuilder`, and the `CARBOHYDRATES` case and `getTotalNutrients` in `FullFoodData`. So I'm doing a pure rename: `getCarbohydrates`, `getCarbohydratesFor` and `getGramsForCarbohydrates`. I'm not adding wrappers or deprecated aliases, because keeping the old names around would leave the confusion in place.

Since `getRawWeight` is an `@Override`, the interface or abstract base it comes from (probably `FoodItem` / `AbstractFoodItem`) has to be renamed too, along with every implementer, or the build breaks. Callers of `getWeightPercentFor` need a search. One odd spot is `Portion`, which reads the carb value into a variable named `protein` inside the `isHighProtein` branch. I'm keeping that call's behaviour as it is and only renaming the method, and that branch probably deserves its own look later. The tests, including the `CustomFoodEditorTest` checks of stored carbs per 100 g (22 after a save, 20 when the save is rejected or nothing is saved yet), only switch to the new name. Their expected values stay the same, since the rename changes no behaviour.